Two OperVoteFund objects that hold identical public key bytes and the same vote value do not compare as equal, and they hash differently. The same fault affects other generated proxy classes with byte-array fields, such as the contract-registration parameters. Equality and hashing should follow array contents, so these objects behave correctly as map keys and in sets.

In OperVoteFund.equals, the pubKey comparison calls x.equals(y) on a byte[], which is reference identity. Two distinct arrays with the same bytes therefore count as unequal. hashCode wraps the fields in an Object[] and passes it to Arrays.hashCode, which hashes each element with its own hashCode. For a byte[] that is the identity hash, so equal contents give different hashes. The fix is content-based: use Arrays.equals(x, y) for the array field, and Arrays.deepHashCode for the Object[], so nested arrays are hashed by content while boxed longs and Strings hash as before.

I keep the existing null handling, where null equals null and null does not equal non-null. The same pattern needs fixing in RegisterContractTxParam and UCoinRegisterContractTxParam for their script fields, and probably in other classes with byte[] fields; those still need a look. A test should build two instances from separately allocated but identical key bytes and assert that equals is true and the hash codes match. It should also check that different bytes, or a null against a non-null key, are not equal.